The parallel face detector's logging still goes through `wp.b_2`, an unclear helper that the rest of the frame pipeline is moving off, and every log point in the detector calls it with only the "ParallelFaceDetector" tag. I want this object to use Timber like the neighbouring extractor and frame-processing code, with no change to how detection, retries, cancellation or cache cleanup behave. The point is to drop the dependency on `wp.b_2` across the pipeline, so that logging is consistent and the module builds once that helper is gone.

Right now every log point in `ParallelFaceDetector` is a bare `b_2.a.H("ParallelFaceDetector")`. That covers worker start, frame taken, each failed `offerResult` retry, success, the per-frame exception catch, the extraction-done `continue`, the wait on `offerSignalsFlow`, the timeout branch, and the cancellation and general-exception catches. The same applies to the entry and exit points of the parallel detection function that takes `detectionPoolSize: Int = 3`. None of these calls carries a message. They only name the tag. Their only real cost is the import of `wp.b_2`, and the sibling files in the pipeline are dropping that import for `timber.log.Timber` too.

The smallest faithful move is to swap each call for `Timber.tag("ParallelFaceDetector")` and keep the tag string exactly as it is. I keep the calls one-for-one instead of deleting them. They mark the places where messages belong, and the `processFrames` code already follows the same pattern, so the pipeline reads the same throughout. Another file imports Timber under the `AppLog` alias, and there is an `AppLog` object with an `e(tag, message, error)` wrapper. Neither buys anything here, because no message or throwable is being logged yet. A plain Timber import is the clearest choice.

Nothing in the control flow moves. The retry loop still bumps `retryCount` and waits `delay(100L)` when `offerResult` refuses. `processedCount` only grows on a successful offer. `cachedFrame.fetchIndex()` is still read in the success and catch paths. Extraction being done still short-circuits with `continue` instead of waiting. The wait still tries `withTimeoutOrNull(1000L)` around `collectLatest`. In the outer function, a failure still clears `detectionCache` before rethrowing.

One edge case is that `Timber.tag` on its own emits nothing. It sets an explicit tag that, as far as I know, is consumed by the next log call on the same thread. So the new calls are as silent as the old ones. A dangling tag could still attach itself to some later, unrelated Timber call on a `Dispatchers.Default` thread. That is probably harmless, but worth a look if odd tags start showing up in logs. The `CancellationException` catch must stay ahead of the general `Exception` catch and keep rethrowing, so that cancellation propagates. Swapping the log call inside it does not touch that.

Outside this file, `AdvancedAsyncFrameExtractor` is being pointed at `ParallelFaceDetector.parallelDetectFaces` and at `startExtraction`/`startDetection` on the caches. I still need to check that the detector function's actual name here matches that call site, and that the Timber dependency is declared for this module. I also want no other reference to `wp.b_2` left in the detector.

A test should pin down that the module compiles with no `wp.b_2` reference. Behaviourally, it should check three things. A worker drains a `FrameCache` into a `FaceDetectionCache` and counts only successful offers. Cancelling the worker surfaces a `CancellationException` rather than swallowing it. A failure in the parallel detection entry point leaves `detectionCache` cleared and rethrows the original exception.